The Bigo native ad class no longer builds against the SDK's updated shared APIs. The ad manager's full-screen-showing flag, the density helper and the full-screen native dialog's callback have all been renamed or reshaped. The native ad should compile again and keep working exactly as before: same ad height for both layouts, and the same close handling for the full-screen native ad.

Right now `NativeBigo` sizes the medium and default native views with `getDp(350)`. It opens the full-screen native through `NativeFullDialogFragment.newInstance(ad, onClose = …)`, and on close it reports `AD_CLOSE` through `cbShow` and sets `ADSManager.getInstance().fullShowing = false`. Other ad classes are moving to property-style access on `ADSManager`: `isFullShowing` as a read/write property and `canShowResume` in place of `isCanShowResume`. Density conversion is probably now an `Int.dp` extension. The dialog's lambda parameter is now `onComplete`, so the named argument `onClose` no longer resolves. This is a mechanical migration, not a behaviour change.

I'll switch both height calls to `350.dp` and rename the named argument to `onComplete`. I'll assign `isFullShowing = false` the same way `OpenAdmob` does. I won't add a compatibility shim back into `ADSManager`, because the rest of the SDK is converging on the property form and a shim would keep two names for one flag. I still need to check the rest of this file and other Bigo classes for leftover `getDp` or `fullShowing` uses. A test should pin down three things: both layout branches get a 350dp match-parent height, closing the full-screen native fires `AD_CLOSE` with the ad, and closing it leaves `isFullShowing` false.